The touch handler for the record button compares `motionEvent.getAction()` against bare numbers, and the toasts pass a raw `0` for their duration. A comment is needed just to say which number means which action, and it is easy to misread. The handler should say plainly which touch actions and toast length it means, while doing exactly what it does today.

`onTouch` currently switches on raw action codes. Case 0 starts recording via `a.p()` and updates the label. Cases 1 and 3 share one branch: it stamps `a.s` with the current time, calls `a.q()`, and discards the clip if `a.s - a.r` is under 1000 ms, showing a toast, nulling `a.q`, and swapping visibility of `a.i` and `a.k_2`. Case 2 falls through to `default` and does nothing. Both `Toast.makeText` calls pass `0` as the duration. The logic is fine, but only the inline comment explains the numbers.

I'll replace 0, 1, 3 and 2 with `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_MOVE`, and the toast `0` with `Toast.LENGTH_SHORT`. These constants have exactly the values they replace, so the behaviour is identical. With that done, the comment naming the codes is redundant and can go. I'm keeping the explicit `ACTION_MOVE` case before `default` so it stays clear that moves are ignored on purpose. I won't switch to `getActionMasked()`, because that would change which values reach the switch. Nothing else needs touching. If anything is tested, it is that a down then an up under 1000 ms still shows the short toast and clears `a.q`, and that a cancel behaves the same as an up.